This file's callback dispatch still goes through a handful of in-house helpers: list appending, capacity sizing, drawable loading, and a suspend-function type used to invoke a two-argument callback. Each of these only repeats what the Kotlin standard library or AndroidX already provides, and their names are inconsistent across the codebase. I want these call sites to use the standard library and AndroidX calls directly, with behaviour unchanged. That makes the code easier to read and trust, and it keeps it in step with the sibling callback classes that are moving the same way.

Here is what the file does today. UiCallback gathers shortcuts from every user profile into one list with ListUtils2.add. It presizes the converted app list with CollectionUtils2.capacityOf(list, 10). It loads the check-circle and sapling drawables through BitmapLoader.load for centered image spans. In the UpdateCallback branch, it casts capturedValue to kotlin.coroutines.jvm.internal.SuspendFunction and calls invoke(mappedEntry, intent) on it. None of these helpers carries project logic. Per the comments, the capacity helper returns the collection's size, or 10 when the size can't be taken from the source. That is exactly CollectionsKt.collectionSizeOrDefault. The list helper appends an iterable, which is CollectionsKt.addAll. The drawable loader resolves a resource against a context, which is ContextCompat.getDrawable.

The SuspendFunction cast is the piece I trust least. It is probably a marker interface, and the captured value is really a plain two-argument callback. The sibling ClickAction class is switching its supertype from SuspendFunction to Function2. Once that happens, whatever lands in capturedValue here is a Function2, so I should cast to kotlin.jvm.functions.Function2 and call invoke on that. If I keep the old cast, it would no longer match the captured object's type.

I could keep the wrappers and just rename them so they agree with each other. The naming is already inconsistent: this file calls ListUtils2.add and CollectionUtils2.capacityOf, while other callers use ListUtils2.addAll and CollectionUtils2.collectionSizeOrDefault. But a thin alias over the standard library adds one more hop for no gain. The other callback classes (ThemeTaskLambda, DispatchLambda, ClickAction) are already moving to CollectionsKt, MapsKt, MathKt and ContextCompat, so going direct keeps everything uniform. I'll add the imports for ContextCompat, CollectionsKt and Function2, and drop SuspendFunction.

Edge cases. ContextCompat.getDrawable is declared nullable, and the result goes straight into CenteredImageSpan. Both resources are app drawables, so null shouldn't happen in practice. Still, I need to check how BitmapLoader.load behaved on failure, because the spans shouldn't suddenly get a null they never saw before. For collectionSizeOrDefault, an Iterable that isn't a Collection falls back to 10, which matches the existing comment, and capacity is only a hint anyway. addAll keeps iteration order, so the per-profile shortcut ordering and the single insert covering all profiles both stay as they are.

Other work follows from this. Every remaining caller of ListUtils2, CollectionUtils2, BitmapLoader, DensityRounding, CollectionsUtil and the SuspendFunction type across the project needs a look. ClickAction in particular has to implement Function2 at the same time as this change, or the cast here breaks. Once no callers remain, the helper classes can probably be deleted, but I'll confirm that with a project-wide search first.

A test should check three things. First, the shortcut branch returns one built item per shortcut across all profiles, in profile-then-query order. Second, the UpdateCallback branch calls the captured function exactly once per entry, with the mapped entry and its intent, and returns the converted intents in input order. Third, the secret-command and survey texts still start with a centered image span holding a non-null drawable, followed by the expected string.